When the backend cannot be reached during a HANA view search, the communication failure is not visible to callers of the HANA service. It gets lost or shows up only as an empty result. Callers need to see that the search failed so they can tell the user, rather than report "no matches".

In IHanaService, performSearch takes a pattern, a result limit and a progress monitor and returns an array of HanaRepositoryEntry. Its contract declares no checked exception, so an implementation that runs into a connection problem can only log it, wrap it in an unchecked exception, or return an empty array. Callers cannot tell "nothing found" apart from "could not ask". I plan to declare CommException from com.sap.bw.connectivity.util on performSearch, so the compiler makes every caller deal with the failure. I prefer this to a sentinel value or a runtime exception, because the failure becomes part of the contract.

The implementing class probably needs to stop swallowing the failure and rethrow it. Every caller, such as the search dialogs or content providers, needs to catch it and show an error. This is a source-incompatible change for anything that calls performSearch, so I still need to check all call sites. The other methods, like getSystemList, stay as they are. A test should check that a communication failure during the search reaches the caller as CommException, and that a successful search with no matches still returns an empty array.